Three teacher UI tests (home guides, work tasks, notifications) each repeat the same five steps to open a search screen and run a query. This duplication makes the tests noisy, and any change to how search is driven must be made three times. Each test should do this in one line.

Today TeacherHomeTest, TeacherWorkTest and TeacherNoticeTest each tap a search button and wait up to 5000 ms for the started activity, then start it through AppRunner. Each then finds et_search, sets the words and fires onEditorAction with IME_ACTION_SEARCH. Only the button and the words differ. The Teacher class already holds shared steps like tab and click, so I'm putting a static search(View button, String words) there. It returns the search Activity, because each test then looks up its own result view (ll_search_result, id_jobs_recycler, id_notice_recycler) and waits on its own text. I'm not folding the waiting into the helper, since the result views and expected texts differ.

Teacher needs the EditorInfo and EditText imports. The three tests lose their EditorInfo import. EditText is probably still used elsewhere in those files, so I'm keeping that import; it still needs a check. Behaviour should stay the same, so the existing assertions on the found texts are enough to show the refactor holds.